Every date-range picker callback in the app is written against an interface named only `com.bigkoo.pickerview.d.c`, with a single method `a(start, end)`. That is unreadable and easy to get wrong. The callback should have a clear, descriptive interface and method name, used consistently at all call sites.

Today `PayReceiveListActivity.showDatePicker` builds its picker `a` with an anonymous `com.bigkoo.pickerview.d.c` whose `a(begin, end)` stores `beginDate` and `endDate` and then calls `applyDateRange`. Several other screens repeat the same pattern: the fee list, the requisition list, the client base, the bill sort, `BillFilterButton` and `SlideDateController`. `DateRangePickerView` fires the callback through `c_3.c.a(...)`, and `ReportPickerBuilder` takes a `c` in its constructor. Nothing in the name says this is a time-range listener, and a one-letter method is easy to confuse with the many other `a` methods nearby.

I am replacing the type with `OnTimeRangeSelectListener` in the `listener` package and renaming the method to `onTimeRangeSelect`. Because it is an interface rename, every implementer and the dispatch in `DateRangePickerView` have to change together, or the build breaks. The builder `a` itself still needs a look, since its constructor parameter and stored field type probably reference the old interface. Callback bodies stay as they are. A test should check that confirming a range still delivers the begin and end strings in that order to `applyDateRange`.